The gamepad key handling in the main activity compares against bare numbers: 1025 and 16777232 for the input sources, 0 and 1 for key actions, and 19–23 and 96–109 for key codes. Reading or reviewing the button mapping means looking up each number, and a typo would go unnoticed. I want the same code to use the platform's named input constants so the mapping can be read at a glance. Every button must keep sending exactly the same events as it does today, including the A-to-D-pad-center remapping while the overlay is visible.

The dispatchKeyEvent override first checks whether the event's device reports gamepad or joystick sources, using the masks 1025 and 16777232. With the overlay visible, it intercepts the L1 and R1 key-ups when their held flags (expanded and enabled) are set, and it takes B. Otherwise it runs two switches, one for action 0 (down) and one for action 1 (up), over the D-pad codes 19–22 and the button codes 96–109. At the end, while the overlay is visible, it rewrites A (96) into a new KeyEvent with code 23 before passing it to the superclass. The logic works. The difficulty is that almost every comparison is a literal, and the comments have to repeat what each number means.

The fix I want is purely notational. I will swap each literal for its platform constant: InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK for the masks, KeyEvent.ACTION_DOWN and ACTION_UP for the actions, and the KEYCODE_DPAD_* and KEYCODE_BUTTON_* names for the key codes, with KEYCODE_DPAD_CENTER in the synthesized event. I checked each pairing against the current numbers. 1025 is the gamepad source and 16777232 the joystick source. 19–22 are up, down, left and right, and 23 is center. 96, 97, 99 and 100 are A, B, X and Y. 102–105 are L1, R1, L2 and R2, 106 and 107 are the two thumb buttons, and 108 and 109 are start and select. These are compile-time int constants, so they are valid as case labels, and the compiled comparisons should come out identical.

I considered defining my own named constants or a lookup table from key code to event. Local constants would only duplicate what the platform already publishes. A table would change the control flow: L1, R1 and the right thumb button depend on the held flags, and the two switches treat repeats and ups differently. That is a real refactor, and it is riskier than a readability pass. Keeping the switch structure exactly as it is keeps the behaviour easy to verify by eye.

The comments need a small touch-up. The R1 comment mentions "what 107 sends", which reads oddly once the case label says KEYCODE_BUTTON_THUMBR, so I will call it the right thumb button. The note explaining that 23 is D-pad center becomes redundant once the constant names it. Other comments still quote numbers in parentheses, such as B (97), L1 (102) and the thumb button (107). Those stay accurate, so I can leave them. The source check still tests whether either mask shares any bit with the device's sources. I am not touching that condition's meaning here; I only name its operands.

The only other thing to confirm is that KeyEvent and InputDevice are imported. KeyEvent already appears in the method's signature and constructor. The device variable is probably an InputDevice, but the import list still needs a look. Nothing outside this method should need to change, because no values or signatures move.

A test should pin down that behaviour is unchanged. For a device reporting gamepad sources, each mapped key-down should produce the same event as before. L1 and R1 downs should send only once until their ups clear expanded and enabled. Mapped key-ups should be consumed, and the right thumb button should send R1Key or NoKey depending on whether R1 is held. With the overlay visible, B down should send BackKey, and A should reach the superclass as a D-pad center event that keeps the original times, action and repeat count.